Placing a server order for Alipay and for WeChat Pay is written out twice, once in each payment helper. Each copy builds the same form of uid, type, productname, feecount and payType and sets up its own RestTemplate with the same converters. The two copies can drift apart. Any change to the order request has to be made in both, and neither can easily be stubbed or tested on its own. The ordering request should be defined once and shared by both payment paths. Behaviour stays the same: each sends its own payType and URL and gets back the payment parameters.

Inside its background thread, AlipayUtil builds a LinkedMultiValueMap with uid, type, productname, feecount and payType "alipay". It then makes a RestTemplate, adds FormHttpMessageConverter and MappingJacksonSwainHttpMessageConverter, and posts to UrlConstant.ZFB_getOrder for a PayOrderResult. From that result it reads getResult().getOrderString() and hands it to PayTask. WXpayUtil does the same thing with "wx" and UrlConstant.WX_getOrder. The only differences are the URL and the payType string, so the cure is one shared helper that takes both as arguments.

I am putting it as a static getOrder(url, uid, order, payType) on PayOrderResult. It returns the unwrapped PayOrderInfo, because both callers only ever use getResult(). PayOrderResult is the response type already tied to this request, so no new utility class is needed. It also gives one place to stub the order request. The helper still blocks, so it must keep being called from the existing worker threads, and its doc comment will say so.

Behaviour must stay the same. A null response or a null result will still throw inside each caller's try block, as it does now. AlipayUtil then uses info.getOrderString(), and WXpayUtil passes the info straight to pay(). The Spring and converter imports move out of both utils into PayOrderResult. A test should check that each path posts the right URL with the right payType and form fields. The Alipay path should still report its status to the handler after the shared order call, and the WeChat path should still build its PayReq from it.